The string helper is inconsistent with the rest of the code. Every call site in Launcher and many other classes fetches its text constants either through NativeDecoder.decode or through StringDecoder.decrypt. The two helpers do the same kind of job, yet one method is named decrypt, which misdescribes a simple lookup and makes readers hunt for two spellings. I want StringDecoder's lookup exposed as decode, like its sibling, with every caller using that name. No text, index, argument or behaviour should change, only what the call is named.

Right now Launcher resolves its text constants through two helpers. Some go through NativeDecoder.decode and others through StringDecoder.decrypt. That includes the public KEY_70 and KEY_209 fields, the null-check messages passed to Intrinsics, the intent extra keys read in the setup code and written in the companion's startActivity, and the pieces of the debug log message. Both helpers take a byte array and an integer index and return a String. Every call site treats them as interchangeable. Only the method name differs.

That difference is the whole problem. A reader scanning Launcher sees decode and decrypt side by side and reasonably assumes they do different things. Anyone searching for where constants are resolved has to search twice. "decrypt" also suggests something more than fetching a string by index, which is all these callers rely on. Bringing StringDecoder in line with NativeDecoder under the name decode makes the call sites read uniformly.

I could keep decrypt and add decode as a delegating alias, or leave decrypt as a deprecated wrapper. The callers suggest that is not worth it. The usage is spread through many classes, including CalendarFragment, Continuation and Companion, and those files change together with Launcher. Keeping two names would just reintroduce the ambiguity the rename is meant to remove. So I change the method name on StringDecoder itself and update every caller in the same step. I still need to check StringDecoder's own definition and any callers outside the files I'm touching, because a leftover decrypt call would simply fail to compile.

The rename must be purely mechanical. Each call keeps its exact byte-array argument and its exact index. Some files pass new byte[]{} and others pass new byte[0]. I leave those forms as they are rather than normalising them, so the edit doesn't grow beyond its purpose. Indices that repeat also stay as they are: Launcher uses 209 both for KEY_209 and inside the debug log concatenation, and CalendarFragment uses 3 in two places. The NativeDecoder.decode calls interleaved with these are left untouched. That includes the lines in onProgressChanged, the retry handler and startActivity where one argument uses NativeDecoder and another uses StringDecoder.

Some of these values are used beyond log text. In startActivity, the mode extra is written with StringDecoder under index 196. In the setup code, it is read back under index 94. The title extra is written with NativeDecoder at 125 and read with StringDecoder at 223. These keys have to keep resolving to the same strings, or the intent round trip between startActivity and the activity's setup silently loses data. Since I only change the method name and not the indices, the values are unaffected, but this is the spot most worth double-checking. KEY_70, KEY_209 and the NAME and TAG constants in the other classes are public, so external readers of them also depend on the values staying stable.

For tests, the useful check is equivalence. For a representative set of indices, including those behind the intent keys and the public constants, the renamed decode should return the same string the old method returned. A round-trip test through Launcher's companion startActivity and the activity's reading of url, title and mode would cover the behaviour that matters most. Beyond that, a clean build with no remaining references to StringDecoder.decrypt confirms the rename is complete.